When WeChat is installed, the share screen shows only the WeChat and WeChat Moments icons. The Sina Weibo option is missing there, though Sina appears when neither QQ nor WeChat is installed. Sina should also be offered whenever WeChat is available.

ShareActivity picks icons for its slots based on which client apps are installed. In the WeChat branch it fills image_1 with WeChat and image_2 with WeChat Moments and attaches a ChildClickListener to each. It never touches image_3, so that slot stays empty. The fallback branch, which the comment says covers the case where neither QQ nor WeChat is installed, still offers Sina in slot 1. Sina needs no installed client, so it should always be offered. Dropping it only because WeChat is present is an oversight.

The fix is to put Sina in the next free slot of this branch. I will set image_3 to umeng_socialize_sina_on and attach a ChildClickListener with Constant.PLAT_FORM.SINA, in the same way as the other slots. I still need to check that image_3 and its row are not hidden elsewhere for this branch. A test should simulate WeChat being installed, then check that the third icon is Sina and that tapping it shares to SINA.